The helper classes behind the guard checks in BookChooseHistoryBinding are being consolidated, and the entry points it still calls (`LogLevelChecks.exceeds` and `DebugGate.isOpen`) are going away. The binding needs to call the consolidated replacements so it keeps compiling, with `getRoot` and `inflate` behaving exactly as they do today.

Right now `getRoot` fetches the `PlanWriteRootView` from `getRootLayout()`. It then asks `DebugGate.isOpen` with an empty decoded string and 242264048L, and throws `StringIndexOutOfBoundsException` if that returns true. `inflate` checks `LogLevelChecks.exceeds(164442051L)` and throws `UTFDataFormatException` before inflating `R.layout.a7`. The related files drop many small gate classes in favour of a few shared ones, and they switch `DebugGate.isOpen` to `DebugGate.verboseOrThrow`. So these two calls probably won't resolve once the old methods are gone. I'm not adding a local wrapper or a shim that keeps the old names alive. I'm pointing the binding straight at the consolidated helpers, the same way the other callers are being updated.

The replacement in the adapter package has an unclear name, `lIlIII1I1l.I11II1I1I1`. I still need to confirm it takes a long and has the same meaning as `exceeds`, because `Il1IIlI1II` in that class is used elsewhere with int arguments. Each argument, constant and thrown exception stays the same. A test should pin down that `getRoot` returns the root and `inflate` returns a binding when the gates report false. Any other caller of the old names still needs a look.